Some local names in the agent code are misleading or misspelled. One example is a split-result array named `Strings` in the WmiProxy session-id parsing. These make the code harder to read and review. Rename them to clear, conventional identifiers without changing any behaviour.

In WmiProxy, the where-clause handling splits `payload.getWhereClause()` on "=" into a local array called `Strings`. It then checks for exactly two pieces with the first trimmed to "SessionId" and parses the trimmed second piece into `SessionId`. If parsing fails, it logs an error. The name `Strings` is capitalised like a type and says nothing about what the array holds. It reads almost like `String[]` itself. I am renaming it to `parts` in the declaration, the length and prefix check, the parse call and the error message argument. This is a purely local rename. The logic, the log texts and the -1 default for `SessionId` all stay as they are.

This fits a wider readability pass. `getShaodwingUseSSL` is misspelled. A variable named `enableSessionShadowing` actually holds the SSL setting. Several constructor parameters use terse names like `sKey` or `isR`. Nothing external references these locals, so no callers need updating. The misspelled private method only needs its call site and trace string fixed. A test should pin down that "SessionId = 3" still yields 3, and that malformed or unparsable clauses still leave -1.